The "listen" (img_ting) button in the teacher speak pad only responds to a tap, which stops any current playback and starts playing the recording. Teachers need a second action on the same button via a long press, without a long press also triggering the normal tap playback when the finger lifts. Both places in the pad that build this button should behave the same way, so that a quick tap still plays as before and a press-and-hold does only the long-press action.

Right now each img_ting button gets an OnTouchListener that swaps the bitmap to bmpPlay_2 on ACTION_DOWN. On ACTION_UP it restores bmpPlay_1, calls stopPlay() and then starts playback through the block that checks mainPad. The listener returns true, so it consumes every event. Because of that, the view's own click and long-click handling never runs, and a long-click listener attached to it would never fire.

I'll attach a long-click listener, an OnLongClickTing instance, to both img_ting constructions and make onTouch return false so that events reach the view's normal long-press detection. The long-click handler probably sets a shared isLongClicked flag; I need to confirm that in OnLongClickTing. ACTION_DOWN clears that flag. ACTION_UP always restores the bitmap but skips stopPlay() and playback when the flag is set. I prefer this to timing the press myself inside onTouch, because it reuses the platform's long-press timeout and cancellation.

Returning false is the risky part. The view has to keep receiving events after DOWN, which depends on it being long-clickable; setting the listener should take care of that. I also want OnLongClickTing to return true so no click fires afterward. A test should check three things on both instances: a short tap still stops and starts playback, a long press runs only the long-press action and never plays on release, and the button image goes back to bmpPlay_1 in both cases.